The realtime match root fragment still uses a separate library's status bar utility to size its status bar placeholder. Other screens already use the app's own status bar helper. This screen should follow the same convention, so status bar spacing behaves the same across screens and there is one helper to maintain.

Right now RootRealtimeMatchFragment imports StatusBarUtil from base.lib.android.util.ui and calls setStatusBarHeight on the status_bar view in onViewCreated. DJScheduleFragment is being moved to StatusBarHelper.setStatusBarPadding for the same kind of view, so this fragment is the odd one out. The least disruptive fix is to import gggd.rpd.topped.stdgge.util.StatusBarHelper under the alias StatusBarUtil, the same aliasing already used for NumberUtil as DensityUtil. That keeps the call site readable and only swaps the method name to setStatusBarPadding.

Height and padding are different mechanisms. The status_bar view's layout probably needs a look so that padding gives the intended gap and the placeholder does not end up double-sized or collapsed. Other callers of the old library utility probably need the same migration before that dependency can go. A test, or a manual check, should confirm the status bar space on this screen matches the DJ schedule screen.